The data sources still compile against the old resource package. NetworkBoundResource, Resource and the executor config now live in their new homes, and ApiRepository exposes its service as a property rather than a getter. CommentPageSource2 and its sibling sources need to follow, or the repository layer will not build.

CommentPageSource2 imports NetworkBoundResource, Resource and ResourceConfig from app.base.resource. It takes a ResourceConfig and passes it to the base class, and it reaches the API through repository.getService(). The base class now lives in app.common.arch and Resource in app.data.resource. The executor holder the base class expects is AppExecutors. So I swap the imports, change the constructor parameter type to AppExecutors, and call repository.service.getCommentPage. The WPost body and the type selection stay as they are: 1 when userId equals cuId, 2 otherwise.

I could keep a typealias or a forwarding getService() so the old names still resolve. That would leave two ways to do the same thing. Every source follows the same shape, so a plain rename is cleaner, and the compiler will flag anything missed. Whatever builds these sources probably passes its executor object and needs a look. No behaviour changes, so a build plus the existing repository tests should pin it down.